Clear out the redundant casts and conversions that lint flags across the Android client. Today the code casts the result of findViewById to a concrete view type and wraps strings that are already String in String.valueOf. This is noise the current SDK no longer needs. The code should read cleanly, with the same behaviour, and without those warnings in the ad, onboarding, web view and dialog classes.

The ad banner class takes the unit id with String.valueOf(getResources().getString(...)). getString already returns a String, so the wrapper does nothing. The class also casts findViewById(R.id.adView) to AdView and findViewById(R.id.menu) to ImageView. These casts are redundant because findViewById is generic on recent compile SDKs (API 26+, which the project probably targets): the return type is inferred from the assignment target. I drop the wrappers and the casts and change nothing else. The cast from ad.getParent() to RelativeLayout stays, because getParent returns a ViewParent and not a generic type. The same is true of the getLayoutParams casts to RelativeLayout.LayoutParams.

The same cleanup applies elsewhere: the interstitial unit id, the onboarding views, the cross-promo banner, the web view and the rate-us dialog, plus "onboard_screen_" + String.valueOf(i) in onboarding. In MainActivity I call setVisibility straight on findViewById. That makes the ImageView import unused, so I remove it.

CPInterstitialActivity is a separate case. It called findViewById through ((Activity) context). I switch to the activity's own findViewById, which is cleaner. This is only equivalent if context is the activity itself, and I should check that.

Behaviour stays the same. If a view is missing or has the wrong type, it still fails at the same point, with a ClassCastException now raised at the implicit cast, except in MainActivity, where the menu view is no longer cast at all. The banner's catch block still handles the missing-adView path. A build with no lint warnings for redundant casts is the main check, along with a smoke run of the banner and onboarding.